The library tests let three faults go unnoticed. In the player, after I love a song and move to the next one, the heart should go back to unloved, but nothing checks this. A folder whose name is the start of another folder's name ("Attic Radio" next to "Attic Radio Live") should list only its own songs. The Downloads tab should show its empty view before anything has been downloaded. Each of these is something users see, so the library tests need to catch it when it goes wrong.

The loved-song test taps the heart and checks that it shows play_icn_loved_prs, and then it leaves the player. It never moves to another song, so a heart that keeps the previous song's state would pass. I'll stay in the player, tap playing_next, wait until "Paper Kites" is playing, and check that the heart now shows play_rdi_icn_love. The player probably refreshes the heart only when it is tapped and not when the song changes. That needs a look on the app side, but the test should state what the user sees either way.

The folders test boots with SONGS and only sees "Road Songs" and "Coastline", whose names share no prefix. If folder membership is matched by a path or name prefix, and I suspect it is, those fixtures would never show it. I'll boot with the first three songs plus two extra songs, "Static Hymn" in "Attic Radio" and "Encore Hum" in "Attic Radio Live". The folders tab should list all four folders in that order. Opening "Attic Radio", the row at position 2, should show only "Static Hymn". Tapping row 1 then plays "Static Hymn", which matches the old test's use of row 1 for the first song, probably because row 0 is a header. The order of folder names depends on how folders are sorted, and I'm relying on the app putting the new folders after the existing two.

The downloads test copies files and writes the JSON index before it opens the app, so the empty state is never seen. I'll open home first, go to tab 0 (DownloadFragment), check that view_empty is shown, and then press Back and run the host for 300 ms. After that I'll write the files as before and open the Downloads tab again, expecting "Last Ferry" before "Night Bus". Because main now exists earlier, the later home(host) call and its "5 songs" check on library_count_TextView go away. That count was read after the writes, and the earlier home screen comes before them, so I'm dropping the check rather than moving it. This also tests that the list updates when the tab is reopened, not only on the first load.

Other test files (start, playback, remote) get similar tightening alongside this one. The app fixes these tests expect, such as the folder matching, the heart refresh and the empty view, still need checking in the app code.